The teacher's home now keeps its menu entries as cards carrying a title and a colour. The shared menu category adapter, however, expects nested menu entries. The teacher's categories must keep listing their entries, in the same order and with the usual menu icon, as the other homes' categories do.

The adapter's teacher constructor passes viewModel::itemsFor straight to the primary constructor. That only works while itemsFor returns HomeNestedCardModel entries. TeacherHomeViewModel now builds its lists as HomeCategoryCardModel cards of a title and a colour, so the method reference probably no longer fits the provider type the adapter takes. One option is to make the adapter generic over the entry type, but the school-repository and student constructors still hand over nested entries, and the binding code would have to handle both. The simpler fix is to convert at this boundary.

I'll wrap the call in a lambda that maps each card to a HomeNestedCardModel with its title and R.drawable.ic_home_menu, the same icon HomeMenus.items gives. The colour is deliberately dropped, since the nested entries show an icon instead. The feature filtering still happens in the view model. The generic populate keeps every entry that is not a HomeNestedCardModel, so the teacher's cards all stay. A test should check that, for a given category, the teacher adapter yields the same titles, in order, each with the menu icon.